The grid spacing decoration calls `a()` on the layout params and `J(view)` on the RecyclerView. These names are unclear and are not the library's documented API. Item positions should come from the standard RecyclerView calls so the column-based spacing stays correct and readable.

Right now `getItemOffsets` in `GridSpacingDecoration` resets `outRect` to zero. It reads two dimensions, `margin_10` for horizontal spacing and `margin_normal` for vertical. It then picks the spacing per column from `position % SPAN_COUNT`. The position comes from `parent.J(view)`, and there is also a bare `layoutParams.a()` call whose result is thrown away. Neither name says what it does, and both probably fail to resolve against the public RecyclerView API. I am replacing `J(view)` with `getChildAdapterPosition(view)`, which matches how the column is meant to be derived. I am replacing `a()` with a read of `viewLayoutPosition`, keeping that statement's shape without changing any offsets.

`SpacingItemDecoration` uses the same two calls, with `% 2` for its column, so it gets the same fix. Other decorations or helpers probably need a search for the same names. `getChildAdapterPosition` can return `NO_POSITION` while items are being removed, and how the `when` handles that still needs a look. A test should check that column 0 gets its spacing on the left, the other columns on the right, and that the top offset stays 0.